The lost-and-found list screen loses track of which kind of item it shows (lost or found) after Android recreates the fragment, for example after a rotation or after the process is restored. It can also crash when new list data arrives while the fragment has no view, either before its view is created or after it is destroyed. The fragment should keep its type across recreation. Receiving a list, including an empty one, at any point in the lifecycle should never crash. Bound views should not be held after the view is gone.

Right now the factory method sets `fragment.mType` directly on the new instance and puts nothing into the arguments Bundle. `onCreate` reads `getArguments()` but does nothing with the result. When the system recreates the fragment through its no-arg constructor, `mType` comes back null. Anything that depends on it, probably the `Callback.onActionRequired(type)` path and the item loading, then works with the wrong type. The fix that fits the existing code is to put the type into the arguments Bundle under a "type" key and read it back in `onCreate` when it is present. Those arguments are restored on recreation. I still assign the field in the factory, so code that reads it before `onCreate` keeps working.

The second issue is `setLostFoundList`. It already guards the adapter, and its comment says it may run before the view exists. But it calls `mEmptyText.setVisibility` with no guard in both branches. If a load finishes before `onCreateView`, that throws a NullPointerException. I want to null-check `mEmptyText` in both the non-empty and empty branches. When the list is non-empty, it still has to be stored in `mLostAndFoundList` so `initView` can pass it to the adapter later. For the empty case I only skip the visibility change. The existing behaviour of keeping the previous adapter items stays as it is.

So that `mEmptyText` actually becomes null after the view goes away, instead of pointing at a detached view, I keep the `Unbinder` that `ButterKnife.bind` returns. I unbind it in `onDestroyView`, then clear it. That also frees the old view hierarchy. Tests should cover three things. First, a fragment recreated from its arguments reports the original type. Second, `setLostFoundList` with a non-empty list and with an empty list does not throw before `onCreateView` or after `onDestroyView`. Third, a list set before the view exists shows up once the view is created.